The daily-report test opens the BMS index screen but waits only until its first group shows a hotel row. Its other answers, product statistics and the account query, may still be arriving when the test moves on or ends. That makes later assertions and following tests flaky. The test should wait for everything the screen loads.

Right now the test builds BMSIndexActivity and waits until the expandable list adapter has a child at (0, 0), meaning the comment figures are in. The screen also asks for product statistics, which fill group 1, and for the account. The account answer probably clears the first-query flag that BMSUtils.isFirstQueryEbooking reports. Nothing makes the test wait for those two. A late response can land after the test has gone on, touch shared state while the next test runs, or fill the list while we read it. Sibling tests in LoginTest, PromotionTest and SettlementTest get the same treatment: each now waits for the answers its screen is loading.

I am widening the single waitUntil condition rather than adding a sleep or a separate wait. It should require child (0, 0), child (1, 0), and isFirstQueryEbooking() being false. One condition checks all three answers together. One thing still needs a look: whether getChild(1, 0) could throw while group 1 is empty instead of returning null. A short comment should name the three answers being waited on.